The shared Utils class lacks small helpers that callers need. One pulls the digits out of a masked string such as "**** 1234". The others turn a list of goods into a comma-separated string of their product ids, or of their product SKNs. Without them, each caller builds these strings itself, and a null input can break the caller.

Utils today holds assorted static helpers, ending with the gender-saving one, but nothing that extracts digits or joins goods into id strings. I want three static methods. The digit helper strips every non-digit with a regex. It keeps the digits in their order and returns an empty string for null, so callers never have to guard. The two list helpers walk a List of GoodsParams and join getProduct_id or getProduct_skn with commas. A null or empty list yields "". I use the fully qualified GoodsParams name, which avoids touching the imports. I put the comma before every item but the first by checking the builder length, not by trimming afterwards. Both helpers append whatever the getter returns, so a null id would probably come out as the text "null". That still needs a look against how the callers treat it.

Tests should pin down a few cases. "**** 1234" gives "1234". Null gives "" for each method. A single item gets no comma, and two items give exactly "a,b" in list order. The id and SKN variants must each read their own field. Callers that need these strings still have to be found and switched over.